The notes screen (TicketNotesActivity) tags its list, save and delete web-service calls with the bare integers 262, 263 and 264, and compares against those same literals in successResponse. Other activities that call the same services repeat those numbers. If one copy changes, or another screen reuses a value by accident, replies go to the wrong parser or are ignored, and nothing catches it at compile time. Every request and its response handling should use one shared, named identity for each service call. Routing must behave exactly as it does now, and the code should state its intent.

Right now TicketNotesActivity sends three requests through WSClient.request. The list call passes 262, the save call 263, the delete call 264. successResponse first calls super.successResponse and then switches on requestCode: 262 goes to parseNotesList, 263 to parseNotesSave, 264 to parseNotesDelete. A comment near the list request says the save and delete codes must stay distinct. The only thing enforcing that is the comment and the fact that the same literal is typed twice. GeneralNotesActivity uses the same numbers for the same operations, and other screens use their own magic numbers such as 230, 232, 233 and 235.

I'll use the named request-code constants from WSUtils: REQ_TIMETRACKING_NOTES_LIST, REQ_TIMETRACKING_NOTES_SAVE and REQ_TIMETRACKING_NOTES_DELETE. Each call site and each case label will refer to them. Declaring private constants in this activity would be easier, but that only moves the duplication around, because GeneralNotesActivity and the service screens need the same identities. A shared home is the only place where a clash between codes becomes visible. Because the constants appear as switch case labels, they must be compile-time constant ints (static final primitives). An enum or a computed value would not compile in a case label. The constants should probably keep the values 262, 263 and 264 so routing does not change. I still need to confirm what WSUtils assigns them.

The comments should name the constants instead of the numbers. That covers the note at the list request and the one in successResponse that currently says "other than 262–264". The existing remark that parseNotesList hides a loading dialog the list request never shows stays as it is. This is a pure renaming, not a behavior fix. Codes that match none of the three cases still fall through to what BaseActivity already did. The same replacement has to happen in GeneralNotesActivity, TicketReasonActivity, WeldServiceActivity, GeneralServiceActivity and any other caller, each with its own import of WSUtils.

A test should pin down that the three notes constants are distinct from each other and from the other request codes in WSUtils. It should also check that a successResponse call with each constant reaches the matching parser: list to parseNotesList, save to parseNotesSave, delete to parseNotesDelete. That shows the mapping from request to handler survives the change.